In the relay health composable, the local that holds the composer's empty sentinel is called `dispatcher3`. That name suggests a coroutine dispatcher and misleads anyone reading the remember checks for the retry, dismiss and reconnect lambdas. Other composables, such as the approval sheet and the connection request screens, are getting the same cleanup, so each uses one clear, matching name for this sentinel. The goal is readability and consistency only. Behaviour must not change.

Right now the relay health content stores `ComposerEmpty.EMPTY` in a local named `dispatcher3`. Three cached values are compared against it. The retry lambda is rebuilt when `composer.changed(mutableState)` reports a change or when the remembered value is still the sentinel. The dismiss and reconnect lambdas are built only when their remembered value equals the sentinel. The name says nothing about that purpose and hints at threading, which makes these checks harder to follow. I don't know where the name came from, but it is plainly wrong for what the variable holds.

I'm renaming it to `empty`, and I'm using the same name in the approval sheet and connection request screens, where the local is currently `emptyValue`. A shared name makes the pattern "rebuild if stale or never set" easy to spot in every file. I considered inlining `ComposerEmpty.EMPTY` at each comparison instead, but one local per function keeps the conditions short and stays closest to the existing structure. The rename is local and mechanical. All three comparisons in this function must switch together, or the code won't compile.

Logic doesn't change. The retry lambda stays keyed on `mutableState`. The dismiss and reconnect lambdas stay keyed on nothing and still capture their state once, which the existing comments describe. No test is needed beyond confirming the build and that existing composition behaviour is unchanged. I should still check that no other reference to `dispatcher3` remains in the function.